The swipe-to-reveal rows in the shares list misbehave. While dragging, the row trails the finger and can stop short of where the finger actually is. A row with its left menu already open snaps shut on a swipe in the direction that should keep it open. Closing animations run for the wrong length of time. Starting a new swipe during an animation can hide the menu or set off a stray bounce. Swiping should follow the finger exactly and settle cleanly.

In the move handler I loop over `ev.getHistorySize()` and apply only `getHistoricalX(p)`. The event's own `getX()` is never applied, so the holder always lags one sample behind and misses the last position of each batch. I'll extend the loop by one step and use `ev.getX()` on that final step. That keeps the `endAnim` break and the per-sample offset logic intact, and is simpler than a separate trailing call. On release with `moveDif >= 0`, the branch that calls `closeLeft(true)` when `mShare.hasLeft` is wrong. It should fall through to `openLeft(true)`, so an open left menu stays open and isn't closed. The branch that closes the right menu stays as it is. The close animation's duration comes from `mHolder.getTranslationX() - mLeftWidth`, which is the distance to the menu-width position. Since the target is 0, `calculateDeltaTime` needs the translation itself.

`resetAnimations` cancels `mAnimations`, but cancelling fires the end listeners. Those listeners hide the menu or start a bounce, which then fights whatever animation starts next. Removing all listeners before `cancel()` is cleaner than adding flags to every listener. It is probably worth checking whether `mAnimations2` has listeners that need the same treatment. A test should check three things. After a batched move, the translation matches the current x. A release with `moveDif >= 0` on a row whose left menu is open leaves it open. Resetting mid-animation leaves the menu visible with no bounce.